The public methods on SlidingMenu and ExpandableLayout carry misspelled names: "attatchView" and "destory". Callers have to type the typos, which are easy to get wrong and make the API look careless. Rename them to the correct spellings and update every caller, test and doc comment to match.

TabActivity builds its frame content and hands it to SlidingMenu.getInstance(this).attatchView(this, content). That call sets the host, removes any earlier content view and returns the menu, which then goes to setContentView. On exit, the dialog handler calls AppExit, clears instance and calls destory(), which detaches the menu from its parent before finish(). Both methods behave correctly. Only the names are wrong.

I'm renaming them to attachView and destroy and changing no behaviour. ExpandableLayout has its own static attatchView with the same typo. I'll rename it at the same time, along with the getInstance comment that mentions it and the call in ExpandableLayoutTest, so the spelling is consistent across the project. Other callers probably exist, so I need a project-wide search before the rename will compile. I won't keep deprecated aliases under the old names. These look like internal widgets, so I think a plain rename is fine. The existing ExpandableLayoutTest should still pass with the new name. For SlidingMenu, a test can check that destroy() removes the menu from its parent, and that attachView replaces any earlier content and returns the same instance.